When the user switches rooms while a game is running, the room state manager keeps its old state while the exit-game confirmation dialog is up. It is only moved forward when the user confirms. Also, the dialog timers scheduled in onRoomJoinSuccess are set from a background thread, while the code that cancels them runs on the main thread, which risks races. Both should be consistent.

Right now confirmExitGameThenEnter shows a ConfirmDialog and, on confirm, calls enterRoomIfNotInCall, but it never updates the state held by IRoomService's getRoomStateMgr(). I will set the state to 0 at the start of the method, before the top-activity check, so it is reset even when no activity exists and no dialog appears. In onConfirm I will set it to 2 just before entering. The exact meaning of 0 and 2 needs checking against the state manager. It is probably an idle value and an entering value. I also need to confirm that nothing else relies on the previous state surviving while the dialog is open.

onRoomJoinSuccess subscribes with ThreadMode.BACKGROUND and schedules timers on a main-looper handler. The handlers that cancel those timers run on the main thread. So scheduling and cancelling can interleave across threads. Switching to ThreadMode.MAIN puts both on one thread, and I will update the Javadoc to say so. A test should check that the state is 0 after the method is called, 2 after confirm, and that the timers get scheduled and cancelled on the main thread.